Whiteboard pages shared in a remote session don't save or update as expected. Saving a new page doesn't store it, and changing a saved page (for example, pointing it at a new pen-content path) doesn't update the stored row. Saving a page and then changing it should leave exactly one up-to-date record.

In RemoteSharingDbOperatorImpl the two overrides carry each other's bodies. The method named updateItem holds the body whose log tag reads "insertWbsPage --> wbsPage is null", and the method named insertItem holds the one logging "updateWbsPage". So a caller asking to insert runs the update logic, which probably touches no row for a page that isn't stored yet. A caller asking to update runs the insert logic against an existing (rid, page_id) key. The fix is to swap the two method names so each body sits under the name that matches its log message. Renaming the names is less risky than moving the bodies or changing callers, since each body is already internally consistent. Callers probably rely on the interface names, but whether any of them worked around the mix-up still needs a look.

A test should pin down the round trip on a throwaway page table: insertItem a page with contentId 7 and pageNumber 0, then check that queryItems(7) returns exactly one row with the original title. It should then updateItem the same page with a new title and confirm there is still one row, now with the new path.